Two tests in ViewAccountJobsTest do not exercise the real user flow. In the launcher sign-up test, the chosen avatar is 16 zero bytes in a temp file, so the photo never behaves like a real picture. The settings logout test opens SettingsActivity without signing the stub account into the app. Both tests should reflect what a real user would do, so they catch the regressions they exist to catch.

In signsUpFromTheLauncher the photo picker's choice is faked with File.createTempFile("avatar", ".jpg") filled with ByteArray(16). That is not a decodable image, and it sits in a temp directory rather than somewhere a picker would return. Any step that decodes or compresses the avatar before upload probably fails or skips it. I will write a real 4×4 ARGB_8888 bitmap, compressed as JPEG at quality 90, to avatar.jpg under a Pictures folder in external storage, making the folder first with mkdirs(). Bitmap encoding under Robolectric needs real graphics, so the test also needs GraphicsMode NATIVE. I am putting that on this one test only, not the whole class, so the other tests keep the default graphics mode.

In logsOutFromTheSettingsScreen, the account comes from StubAccount.signUp("viewout2") but is never handed to the app. Whatever logout code SettingsActivity runs probably has no session to end. Calling app.authorize(account) before launching the activity makes the logout real. The rest of the test should still check that the session is actually cleared. I also still need to confirm that authorize leaves no state behind that affects later tests.